In the endless RecyclerView adapter, every bound row gets the binding of whichever view holder was created most recently. It does not get its own binding. Subclasses that set text or images through the binding parameter of onBindView end up changing the wrong row, so content appears in the wrong place when scrolling and on rebinds. Each row should be bound through its own binding.

Right now onCreateViewHolder stores the freshly inflated binding in the adapter-level `binding` field and wraps only its root in an ItemViewHolder. onBindViewHolder then passes that same shared `binding` to onBindView. RecyclerView creates several holders up front and recycles them later, so the field always points at the last holder that was inflated. Binding position N through it writes into some other row's views. The fix is for each holder to carry the binding it was created with. I'll give ItemViewHolder a nullable `viewBinding` property and set it in onCreateViewHolder. onBindViewHolder will then pass the holder's binding, cast to VB.

I keep the old field as a fallback when a holder has no binding. That way the abstract onBindView signature stays the same and subclasses need no changes. The property is typed as plain ViewBinding because the nested class isn't generic, so the unchecked cast needs a suppression. A test should create several holders, bind them at different positions, and check that each row's own views show its item.